The status-of-latest-orders widget's generated Dagger sub-component factory refers to its interface as CmsStatusOfLatestOrdersWidgetComponent$Factory, a binary-style name. It imports that name and implements it. That name is not how Java source names a nested interface, so the class does not line up with the Kotlin-declared CmsStatusOfLatestOrdersWidgetComponent, which has a Factory nested inside it. The widget's DI graph should compile and wire through the real nested Factory, the same as the other sub-component factories in the project.

Right now DaggerCmsStatusOfLatestOrdersWidgetComponent$CmsStatusOfLatestOrdersWidgetSubComponentFactory imports CmsStatusOfLatestOrdersWidgetComponent$Factory and implements it. The Kotlin side declares interface CmsStatusOfLatestOrdersWidgetComponent with an interface Factory nested inside it. From Java source, that interface is reached as CmsStatusOfLatestOrdersWidgetComponent.Factory. A top-level type spelled with a dollar is probably not what the class means, and it probably doesn't resolve. The subcomponent's own generated classes really are named with dollars, such as the ComponentImpl and SubComponentFactory classes, so their names stay as they are.

The fix is to import the outer CmsStatusOfLatestOrdersWidgetComponent and implement CmsStatusOfLatestOrdersWidgetComponent.Factory. I won't add a separate import of the nested type. Qualifying through the outer interface matches how the sibling ComponentImpl refers to it in its Provider field and in the return type of getStatusOfLatestOrdersWidgetComponent. The same dotted form is being applied to the ProvidesSubComponentFactoryFactory casts in other modules, and to the Hde and ErrorScreen factories.

The Kotlin callers go the other way. They name the dollar-named generated classes directly with backtick-quoted identifiers, for example in the container and in the import alias for the SubComponentImpl. The dollar spelling was wrong only for real nested interfaces, not for the generated classes.

Nothing else in this factory's constructor or fields needs to change. A build of the widget module is the main check. A small test should build the ComponentImpl from dependencies and check two things: getStatusOfLatestOrdersWidgetComponent returns an instance of CmsStatusOfLatestOrdersWidgetComponent.Factory, and that factory produces a sub-component for a given CmsWidgetInstanceId and CmsScreenContext.